HomeDiscuAreaActivity, the home discussion/topic screen, is typed against the main screen's generated binding, ActivityMainBinding, rather than its own layout's binding. Its view references therefore point at the wrong layout. The activity should be bound to its own discussion-area layout so its views inflate and resolve correctly.

HomeDiscuAreaActivity extends BaseActivity with ActivityMainBinding as its binding type parameter, next to BaseViewModel. That is the binding generated for the main activity's layout. Whatever BaseActivity inflates or hands back as the binding is typed to the main screen's views, so the topic screen probably either shows the wrong layout or cannot reach its own views through the binding. This looks like a copy from the main activity where the type argument was never updated. The fix is to switch the type argument and the import to ActivityHomeDiscuAreaBinding, the binding that belongs to this screen. Casting or looking up views by id instead would just hide the mismatch.

I still need to check that the layout generating ActivityHomeDiscuAreaBinding exists. I also need to check how BaseActivity picks the layout, since it may inflate by reflection on the type argument or may use a separately supplied layout id that must also name the discussion-area layout. Any field accesses on the binding elsewhere in this class must match views in that layout, or the class will not compile. A test should launch the activity and confirm that the binding's root is the discussion-area layout and that the HomeTopicFragment container is found.